The playlist song adapter's row binder calls its single song parameter `songs`, a plural name for one MediaEntity. Readers may think it is a collection, especially in the close-button handler. It should read as one song, with no change in behaviour.

Today `convert` receives one MediaEntity per row, named `songs`. It sets the title and genre text from it. The close button's listener passes that same object to `PlayerBus.getInstance().deleteFromPlayList` and to `data.remove`, then calls `notifyDataSetChanged`. The plural name suggests a list. Next to `data.remove(songs)` it looks as if a whole batch is being removed, which is misleading.

The fix is only a rename to `song`. It covers the parameter, the two text bindings and the two calls inside the anonymous listener. The parameter is final and captured by the inner class, so every use has to change together. Any missed reference would fail to compile rather than misbehave. I am not touching the order of removal, the tracing calls or the refresh. The bill menu adapter gets the same kind of naming tidy-up. No test needs new assertions. An existing or simple test that taps close and checks that the entity leaves the player queue and the adapter data should pass unchanged.